The screen tests check lists, layouts and flows, but they never check that each screen shows the right title in its action bar. A screen could open with a blank or wrong title and every test would still pass. The store tests, and the other screen tests, should confirm the expected title on every screen they open.

The store test builds ServiceStoreActivity from the Henson intent, waits for the product catalog RecyclerView to fill, and then drives the purchase. After that it builds ServiceStoreConfirmationActivity from the resulting intent and only checks that the message and close button are drawn apart. Neither step looks at getSupportActionBar(). A missing or wrong setTitle call, or a toolbar left unattached, would go unnoticed. I'll add one check right after each activity finishes setup(): the action bar title, read with String.valueOf, must equal store.getString(R.string.store_banner_title). The same check goes on the confirmation screen, which probably reuses that banner string.

I compare against the resource string, not a literal, so the check does not depend on locale or wording changes. String.valueOf protects against a null title and avoids comparing a CharSequence to a String directly. The check runs before any waits, so it pins down the title set during creation, not one that appears later. If a screen has no support action bar, getTitle() will throw, and that failure is also worth seeing. The other screen tests get the same kind of check with their own title strings. Any test class that does not yet import assertEquals needs that import.